When another screen hands a text sticker that sits on a coloured box to the collage editor through the "IMAGE_STICKER_BEANS" extra, the box does not keep its own colour. It is painted in the text colour instead, so white text on a black box arrives as white on white and the words disappear. The editor should receive both colours, the text's and its box's (or outline's), and show and save the sticker as the user made it.

Today StickerTransferBean carries a single textColor, and CollageActivity builds the text element by passing bean.getTextColor() for both the text colour and the second colour. Any box or outline colour chosen elsewhere is lost at the boundary, and the element draws its box in the text colour.

I could have the editor work out a box colour itself, for example a contrasting one. The sender already knows the exact colour, though, so I'd rather carry it. The bean gets a second int, secondColor, read and written right after textColor, before textSize. The Parcel constructor and writeToParcel must keep that order or every later field shifts. The public constructor gains a parameter, so every place that builds these beans still needs a look and an update. In CollageActivity the second argument becomes getSecondColor(). Picture-type stickers (1, 5, 114, 115) just ignore the field. The class comment should say the colour applies to text types 111 to 113, as the box or outline colour.

The test hands over a type 112 sticker, "HI" in white on black at size 40, over two blue pictures. Blue keeps the box apart from the background. It takes the bound of the selected element, which is probably the handed sticker, then saves. Just inside the box's corner, next to the letters, it asserts black, which the old code would probably have drawn in the text colour. It also asserts that more than 5 pixels inside the bound are white, so the letters still show in the text colour.